Tap-to-focus on the front camera picks the wrong spot whenever the sensor is rotated: the focus region lands somewhere other than where the user touched. The front camera should focus on the place tapped, for every sensor orientation.

Right now focusArea maps the tap into the -1000..1000 view space, rotates it back by the sensor orientation into sensorX/sensorY, and only then negates sensorX for the front camera. That order is wrong. The preview the user sees is mirrored horizontally in view space, so the mirror has to be undone before rotating. Negating after the rotation flips the sensor's X axis instead, which for a 90 or 270 degree sensor corresponds to the view's vertical axis, so the point gets reflected the wrong way. For 0 and 180 the two orders happen to agree, which is probably why this slipped through.

The fix is to negate viewX right after it is computed and drop the negation after the switch. The rotation cases, the clamp and the 100-unit half-size stay as they are, and the doc comment needs to state the new order. A test should tap an off-centre point on a front camera at each orientation and check that the rect centre matches the hand-derived sensor coordinates, especially at 90 and 270.